The splash screen starts a background timer thread that sleeps for several seconds before posting to the UI. In the Robolectric phone tests, that thread outlives the test that created it and posts into a later test, causing flaky cross-test interference. Each test should clean up its own splash thread.

The abstract Phone test base already tidies up after each test, for example by closing contacts.db. Its openList helper builds FirstScreenActivity with setup(), and the splash probably starts a thread, defined as an inner or anonymous class of FirstScreenActivity, that sleeps for some 6 seconds in total and then posts to the main looper. Nothing stops that thread when the test ends, so its posts arrive while a later test runs and disturb that test's state.

I prefer a generic @After hook over changing the activity. It walks Thread.getAllStackTraces(), picks out threads whose getEnclosingClass() is FirstScreenActivity, and keeps interrupting and joining with a short timeout until each one is dead. Looping matters because the thread may swallow one interrupt and sleep again. This only works if an interrupted sleep leads the thread to exit, which still needs a check in the splash code. A test should open the list in one test and confirm that no splash thread is alive afterward and nothing posts into the next test.